The operating mode chooser should fill its list and mark its selection through the settings view its presenter actually exposes. Today that settings view only takes a raw, unchecked list and an adapter, so nothing checks that the chooser hands over real options. Wanted: a typed list of mode options plus a separate "this one is selected" call, where none is allowed, while a selection the user already made still beats the device's active mode.

In ActionHandler3's operating-mode branch, the handler takes the presenter's view as an OperatingModeChooserView. It calls setOptions with the converted available modes, then setSelectedOption with either viewState.selectedMode or, if that is null, the source's active mode. The presenter's getView now has to hand back SettingsView10. That interface's setItems takes a raw ArrayList, so the compiler never checks the element type, and its setAdapter takes a SettingsAdapter that does not fit a chooser. I want the chooser to use that contract as it is meant to be used rather than keep a second view type around. So I am typing setItems as a list of OperatingModeOption and turning setAdapter into the selection marker, which accepts null and leaves the items alone.

The presenter needs a public toOptionView that builds an OperatingModeOption from createModeItem's mode and label, so the list rows and the selection share one label. The handler then only swaps the view type and method names. The ordering stays put: items first, then the selection, and viewState is seeded only when it is still null. Other implementers and callers of SettingsView10 probably need a look, since both signatures change. A test should pin down three things. The options come out in the source's order with resolved labels. A selection already held in viewState wins over the active mode. A later result does not overwrite the user's choice.